When the app is opened by tapping a post or match push notification on a fresh launch, the Matches screen is shown first and the pushed screen then opens on top of it. The Matches load finishes after that screen is gone, which is wrong. A push launch should go straight to the post or match it carries, with no default screen first.

Right now onCreate calls showScreen(0) whenever savedInstanceState is null and only then calls openFromPush(getIntent()). On a push launch the default screen, which is Matches, starts loading and is then replaced by the post fragment (through PostsFragmentRunnable) or by openMatches with the match id. The Matches load therefore completes after its fragment has been removed. The order of the two calls is the cause. Showing the default screen and then undoing it would still start that load.

I'll have openFromPush return whether it actually opened something. It returns true for a url extra or a match_id extra. It returns false when there are no extras or when neither key is present. onCreate shows screen 0 only when openFromPush opened nothing and savedInstanceState is null. A plain launch, or an intent with unrelated extras, still gets the default screen. On recreation with saved state, openFromPush still runs as it does now, which probably deserves a look. A test should build MainActivity from a notification's content intent, once for a post push and once for a match push. It should check that the post WebView loads the pushed url and that the match opens without Matches being shown first.